File-based fingerprint verification misbehaves when something goes wrong. If either stored template file is missing or cannot be read, the error is only logged: the screen never gets an alert or a "verification completed" signal, so the user is left waiting. The template file streams are also never closed. Separately, the error log after every verification uses the wrong code and is written even when there is no error. Failed reads should end the flow visibly, files should always be released, and the log should be accurate.

Right now the background thread opens both the FP and FVP template files up front, reads each into a byte array, and never closes either stream. If opening the second file throws, the first stream is already open and is leaked. The catch block for IOException only calls Log.d, so callHandlerToStopCapture is never reached. The view never receives alert or onVerificationCompleted, and stopCapture is never called. I want each file read inside `use` so the stream closes on every path. I also want to open the FVP file only after the FP read is finished, so a failure on the second file cannot strand the first. A missing file raises FileNotFoundException, a subclass of IOException, so the existing catch already covers it. In that branch I'll call callHandlerToStopCapture(1), which leaves errorCode at its default of -1, so the view gets a failure result and the flow ends.

In callHandlerToStopCapture, the log passes `result` to GetErrorMsg, but `result` is the comparison outcome, while `errorCode` carries the SDK status from Init. It also logs at error level on every call. I'll pass errorCode and log only when it is non-zero, assuming 0 means success for this SDK, which is probably true but worth confirming. The IOException path hands in -1, so it still logs. I'll also move stopCapture ahead of the handler post so the scanner is stopped before the UI reacts. mfs100!! is still dereferenced in the log, so a null scanner would still throw there.

A test should check that a missing file leads to alert(1, -1) and onVerificationCompleted, and that both streams are closed after a successful read.